The dispatch runnable that handles several posted jobs is hard to read and review. The constructor's parameter names do not match the fields they fill. Locals carry misleading names such as `adver` for a data binding, or `gcTaskManager` for the installations client. Visibility and motion-event values are passed as bare integers that comments have to explain. The Remote Config fetch path also keeps a redundant alias for one task. I want the file to say what it means through its names and platform constants, with behaviour left exactly as it is today, so later fixes here are less error-prone.

This runnable switches on `kind` and acts on `target`, but the constructor takes these as `obj` and `switchingField`. Anyone reading a call site has to map them by hand. I'll name the parameters `target` and `kind` to match the fields. The assignments stay the same, and callers pass positional arguments, so nothing outside the class changes.

Several branches pass raw integers that only make sense with a comment beside them. The auto-scroller branch builds a `MotionEvent` with action `3`, and a comment says that is ACTION_CANCEL. The ads-disabled branch sets the ad frame and shimmer to `4`, with a comment calling that INVISIBLE. The downloading-list refresh toggles `emptyView` and `emptyLabel` between `0` and `8`, with comments saying VISIBLE and GONE. Those numbers already match the platform constants the comments name. So I'll use `MotionEvent.ACTION_CANCEL`, `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, and trim the comments so they no longer repeat the numbers. The values at runtime are identical, so the behaviour can't drift. I still need to check that `View` is imported in this file, since it has to resolve as a type here. I'll also rename the `obtain` local to `cancelEvent`, because it is the event that gets dispatched to `targetView` and then recycled.

The data-binding cases cast `target` to `ViewDataBinding` and store it in a local named `adver`. That name suggests an advertiser and has nothing to do with bindings, so I'll call it `binding` in both places. The logic around it doesn't change: the synchronized block, then `hasPendingBindings` guarding `executePendingBindings`.

In the Remote Config branch, when the backoff window has passed, the code casts `configClient.installations` into `gcTaskManager` and calls `getId` and `getToken` into `t1` and `t2`. It then chains a `TaskContinuation(7, ...)` into `gcScheduleTask`, copies that into `scheduleTaskWithDebugLog`, and passes the copy to `whenAllComplete` and to `TaskResultHandler(6, ...)`. The second variable is just another name for the same reference. I could keep both and only rename them, but the extra alias suggests a distinction that doesn't exist. Instead I'll name the inputs `installations`, `idTask` and `tokenTask`, and collapse the two aliases into a single `attempt`. The same task object still reaches both the wait and the handler, so the continuation order and the executor stay the same. The `nowDate.before(backoff.backoffEndTime)` check and the `retryAfterBackoff` path stay untouched.

The same kind of cleanup is happening in neighbouring fragments, such as the HTTP status and preference-mode constants and the visibility values in the LFO screens. I'll keep this file consistent with them and won't touch the odd leftovers like the bare `adHost.getClass()` and `list.size()` calls. Changing those would be a behavioural question, not a naming one.

Since this is meant to be a pure refactor, tests should pin behaviour rather than names. With ads disabled, the ad frame and shimmer should end up INVISIBLE, not GONE, so their space in the layout is kept. After a download list refresh, a non-empty list should hide the empty view and label and enable the download actions, and an empty list should do the opposite. When `needsCancel` is set, the target view should receive exactly one cancel event, and the flag should be cleared. Past the backoff window, the fetch should wait for both the id and token tasks before the result handler runs on the client's executor.